The search field's clear-text behaviour is unreliable. When the field is created from code with only a context, it is never fully set up. Tapping near the right edge can also wipe the text even when no clear icon is showing. The field should clear only when the visible clear icon is tapped.

The single-argument `HWSearchEditText(Context)` constructor only calls super and skips `init()`. A field built in code therefore never gets the setup that `init()` does, which probably includes loading `clearIcon` and hooking up the TextWatcher. It should call `init()` like the other constructors presumably do.

In `onTouchEvent`, an ACTION_UP release clears the text whenever `clearIcon` is non-null and the tap falls inside the right-hand band described in the worked example. But `clearIcon` stays non-null even when the icon is hidden, probably because the text is empty or focus is gone. So a tap in that band clears text with nothing drawn there. I'll also require that `getCompoundDrawables()[2]` is the same object as `clearIcon`, which ties clearing to the icon actually being shown at the end position. Comparing by identity works only if the code that shows the icon sets that exact instance; I should check that. Tests should cover a release in the band with the icon hidden (text kept), the same release with it shown (text cleared), and a field built from a context alone getting the same setup.